Copying a query through the semi-naive copier loses information. ORDER BY conditions do not reliably reach the copy, and for DESCRIBE queries the described variables and the "DESCRIBE *" setting are dropped. The copy should match the source on both counts.

In visitDescribeResultForm the copier carries over only the result URIs. A query such as "DESCRIBE ?x <http://ex/a>" therefore loses ?x, and a starred describe loses its star. I will copy isQueryResultStar into query2 and add query1's project variables to it there, as the select form presumably does. For ORDER BY, the visitor appends each SortCondition straight into query2.getOrderBy(). On a freshly built query that list is probably still null until something creates it, so the append likely fails or goes nowhere. Calling query2.addOrderBy lets the query create its own list.

SubQueryCopy has the same two gaps and needs the same fixes. A test should check that the ORDER BY of both SubQueryCopy and SemiNaiveQueryGenerator output equals the source's. It should also check that a DESCRIBE with a variable and a URI keeps the variable and the star flag.